The registered-user list misbehaves around paging. After a filter or search is applied, the first page of results can be appended to the old rows instead of replacing them. When loading a later page fails, the whole list is hidden behind the empty-state view, even though earlier pages loaded fine. A response that arrives after the user leaves the screen can also try to show a toast with no activity. The list should stay correct and usable in all three cases.

The response handler in getUserList decides between replacing and appending rows by reading the `count` field. A value of 1 means a first-page load. The two filter paths call getUserList with their own pageCount but never update `count`. So if the user has scrolled and `count` has grown, the filtered first page is treated as a load-more and appended to stale rows. I'll set `count = pageCount` just before each of those getUserList calls, so the field always matches the request in flight. That fixes it at the source and needs no extra flag in the callback.

On failure, the handler currently always shows `rl_Empty` and hides `recyclerView`. That is fine for a first page but wrong for load-more. When `count > 1`, I'll subtract `pageCount` from the field, probably rolling back the page advance so a retry asks for the same page. I'll also hide `progressBar` and leave the list visible. Only when `count` is 1 or less do I show the empty state. The refresh spinner is still stopped and the progress dialog still dismissed either way.

The callback can also run after the fragment is detached, and then `getActivity()` is null, which the toast and adapter work depend on. I'll add a first branch that skips the success and error handling in that case. I still need to check that the view calls after the if/else are safe while detached. Tests should check three things: a filtered first page replaces the list, a failed page two keeps the existing rows and restores `count`, and a late response after detach does not crash.